The settings view contract exposes its context through a method named getContext2, which is unclear and easily confused with Fragment's own getContext. The accessor should carry a descriptive name, and the fragment, contract and presenter should keep working as before. A nearby vague animator name could also read better.

The SettingView interface declares Context getContext2(). DisplaySettingFragment implements it by returning getContext(), which can be null while the fragment is detached. The fragment's onResume uses it to reach WallpaperManager, and SettingPresenter passes it to openTemperatureSettings. The trailing "2" exists only to avoid clashing with Fragment.getContext, and it says nothing about purpose. I am renaming it getViewContext, because it is the context the presenter obtains from its view. I am not removing the accessor and calling getContext directly: the presenter only sees the SettingView interface, so it still needs an interface method.

The interface declaration, the fragment override and both call sites have to change together. Other implementers or callers probably need a search before I finish. Behaviour is unchanged, including the null return when detached, so a compile plus a check that the wallpaper switch and temperature settings still work is enough. In WXCleanActivity I am renaming animator2 to liftAnim, since it lifts the view by 200 at zero duration.